The helper code in LiquibaseUtils that maps entity attributes to Liquibase columns carries some awkward naming and needless temporaries. These make it harder to read than the logic calls for. The database-type lookup calls its parameter `myDatabase`, as if it were a field. The primary-key detection uses variables named `idAColumns` and `idAColumn`, where the extra "A" means nothing. In two places, auto-increment info is built into a throwaway local just to be passed straight into a setter. I'd like this tidied so the intent reads cleanly, with no change in behaviour.

`getDatabaseType` takes a `Database` named `myDatabase` and reads its product name. It returns null for a null name and `DbType.DB2` for any name starting with "DB2", and otherwise goes through a switch. The `my` prefix is this codebase's habit for fields, so seeing it on a parameter is misleading. I want to rename it to `database`. Nothing else in that method refers to it by name except the single `getDatabaseProductName()` call. The rename is local and the public signature's types are unchanged, so callers are unaffected.

In the primary-key check, the composite-id branch collects `entity.getColumnNames(database.getProject(), id)` into `idAColumns`. The simple-id branch stores `id.getColumn(entity)` in `idAColumn`. I can't tell what the "A" is meant to stand for, and it adds noise. `idColumns` and `idColumn` say exactly what they hold. The comparisons stay as they are. The composite case is a case-insensitive `StringUtil.equalsIgnoreCase` match via `ContainerUtil.exists`. The simple case uses `DbIdentifierHelper.compareIdentifier`. Keeping those is what keeps behaviour identical.

Twice the code creates a `Column.AutoIncrementInformation` into a local called `information` and immediately calls `column.setAutoIncrementInformation(information)`. Neither local is used afterwards, so inlining the constructor into the setter call is equivalent. I'm not going further, for example by extracting a helper for the repeated IDENTITY-plus-`isSupportAutoIncrement` condition. The two sites differ: the id path also requires `database.supportsAutoIncrement()` and reaches the datatype through another route. Merging them would be a real refactor, not a cleanup.

No other code has to change. A lambda parameter is already called `name` inside the `exists` call, and renaming the list doesn't clash with it. Tests should confirm the behaviour holds. `getDatabaseType` should still return null for a null product name and DB2 for a "DB2…" prefix. A composite id should still mark columns case-insensitively. An IDENTITY id on an auto-increment-capable basic type should still get auto-increment information only when the database supports it.